The presenter interface behind the order detail screen has method names that say nothing about what the methods do. clearInput adds a delivery to the cart, showDialog loads an order, showProgress requests an invoice token, and so on. Every caller and test has to look up the implementation to know what it triggers. Rename these methods and their parameters after their real behaviour. Nothing the screen does should change.

Today OrderDetailPresenter implements InputFieldsView through seven methods whose names are misleading. showMessage opens a product form. showWarning shows a subtitle and tracks order tracking. clearInput calls deliveryNoteService.addMultipleToCart with the stored deliveryId and orderId. showDialog registers on EventBus2 and starts the load; it even carries a "//load" comment because the name doesn't say that. showProgress calls invoiceService.requestToken. showNotice builds a delivery note file name and checks the storage permission. showTitle calls openInvoice. The interface parameters are just as vague: showDialog declares (name, title) while the implementation takes orderId and deliveryId.

I'm renaming the methods after their behaviour: openProduct, openTracking, addDeliveryToCart, loadOrder, requestInvoiceToken, downloadDeliveryNote and onInvoiceClicked. I'm also aligning the interface parameter names with the implementation, which lets the "//load" comment go. The comment in addDeliveryToCart still notes that the ids are null before the first load, so it has to point at loadOrder now. I'm leaving the method bodies untouched, because this is purely a rename.

The interface change forces updates in OrderDocumentFragment: the download button handler, the initial load call, and the adapter listener forwarding. The adapter's own Listener keeps its show* names for now. Renaming it would widen the change, and it probably deserves its own pass. Its comment about the download button also needs the new name. The existing OrderDetailPresenterTest calls showDialog and showTitle, so it must switch to loadOrder and onInvoiceClicked. It should still check that getOrderDetail receives the order id and that clicking an invoice listed in the loaded order shows empty without calling showPair.